The call-in state machine still uses the old names of the VC helpers that turn a step code, a line state or an auto-dial result into readable text, and it reads the voice file name through an unclear one-letter accessor on `longInfo`. Those helpers are being renamed across the voice server. Until this class uses the new names, it will not build alongside the updated VC class. The class should call the renamed helpers and the clearly named voice-file accessor. Its logs, its `ch.number` result strings and its state-machine behaviour should stay exactly as they are.

Right now `CallinStateMachine` formats its diagnostics through three static helpers on `VC`. `stepName` turns `ch.busyState` into text for debug lines and for the "step:..." strings stored in `ch.number`. `lineStateName` describes `ch.beginCount` after `cUtil.LcGetChState`. `dialStateName` describes the result of `LcChkAutoDial`, and its return value also becomes `ch.number` directly. In one error path, when playing a prompt fails, the message also includes `ch.longInfo.a()`, which is meant to be the voice file being played. That name says nothing about what it returns.

The need comes from the helper API being renamed across the server. `CallRecordTask` is moving from `stepName` to `describeState` and from `lineStateName` to `describeExtStatus`, and the call-out tasks from `stepName` to `describeState`. This class has to follow, or it stops compiling once the old names are gone from `VC`. The dial-state helper becomes `describeAutoDialResult`, and the `longInfo` accessor becomes `getVoiceFile`. Both names say what the value is, which matters in a file where most of the meaning sits in bare numeric codes like 104, 112, 1512 and 1517.

I could keep the old names in `VC` as thin aliases and leave this file alone. That would leave two names for each helper and invite new code to use either one. Since the other callers are being moved anyway, I would rather update every call site here and let the compiler catch anything I miss. This is a straight substitution. Each call keeps the same argument (`ch.busyState`, `ch.beginCount` or `dialResult`) and the same concatenation around it, including the existing spacing such as `" "+" hangup"`. I am not touching the switch logic, the transitions to 104, or the `forState` codes.

The main risk is behavioural drift hidden in the rename. If `describeState` or `describeAutoDialResult` formats text even slightly differently, the stored `ch.number` values change. Those look like call-result descriptions that may be persisted or shown to operators, so I need to check in `VC` that the renamed helpers return the same text for the same codes. That includes out-of-range and negative values, since `beginCount` is logged as an error when it is below zero. The same goes for `getVoiceFile`: it should return what `a()` did, so the playFile error message stays the same.

Beyond this file, I want a project-wide search for any remaining `stepName`, `lineStateName` or `dialStateName` calls, and for `a()` on the `longInfo` type. Any leftovers in classes I am not editing here would break the build once `VC` drops the old names. The neighbouring tasks already show the pattern, but there are likely more callers.

For verification, a clean compile against the updated `VC` is the first gate. Beyond that, I would pin a few representative strings. One is the `ch.number` set on a hangup in the recording step. Another is the value from `describeAutoDialResult` for a connecting dial state such as 7 and for a failing one. A third is the playFile error text. Each should be compared with what the old helpers produced, so the rename is proven to be purely nominal.